The click listeners and callbacks hold their owning activity in a field named `this$0`. That name says nothing about what the field is and makes the handler bodies hard to read. Give the field a name that plainly says it refers to the owning activity, and keep every behaviour exactly as it is today.

In `NoteListActivity$17` the listener keeps its `NoteListActivity` in a final field called `this$0`. When `RecorderService.inBackground` is set, it shows the `fast_note_recording_tip` toast. Otherwise it starts `RecorderEditorActivity` for result with request code 2001 and no custom transition. The field is only ever read as `this.this$0`, so the name obscures the code and serves no purpose. I'll rename it to `activity`, which matches the constructor parameter, and update every use. The toast, the intent and the request code stay as they are. I'm not refactoring into lambdas or anything larger; that would widen the change past what readability needs.

The same field name runs through the sibling listeners: NoteListActivity `$16`, `$18`, `$19` and `$20`, `NetResourceActivity$2` and `HistoryManagementActivity$1`. I'll rename them together so the naming stays consistent. The field stays `final` and is assigned only in the constructor, so nothing outside these classes should depend on it, though a quick search for remaining `this$0` references is worth doing. A test should check that tapping with a background recording active shows the tip and does not launch the editor. Otherwise the editor should open with request code 2001.